There is no test that a post carrying the full allowance of pictures goes through intact. Publishing with nine photos should succeed and store all nine in the gallery. Otherwise a cap or off-by-one could quietly drop the last picture without anyone noticing.

The publish tests already cover the rejection path, where a post needs content, pictures and a class. Nothing exercises the upper end of the picture count. I want a test that acts as a real user would. It creates a new user and opens the add screen. It types content into et_post_add_content, picks a class by tapping tv_post_add_sort and then the first row, and attaches nine photos through the existing photo helper. Then it taps tv_post_add_release and waits.

The test should pin down two things. The toast reads "发布成功". The stored topic, found by the new user's user_id in the community store, has a topic_gallery array of exactly length 9. Counting what lands in the store, and not only checking the toast, is what catches a truncated list. I am assuming nine is the allowed maximum, as the test name states. The picker and upload code probably still needs a look to confirm this. No production code changes here; this only adds coverage.